In TargetPlanListFragment, the setup code for the list calls methods on LinearLayoutManager and RecyclerView through short, unclear names (L2, h) rather than the documented RecyclerView API. The orientation and divider setup should read as standard AndroidX calls, so the code is clear and keeps working against the library's public API.

The setup block builds a LinearLayoutManager and passes RecyclerView.VERTICAL to a method named L2. It creates a DividerItemDecoration, gives it a drawable when ContextCompat finds one, and then hands the decoration to recyclerView.h. The arguments fit setOrientation and addItemDecoration, which are the public AndroidX names. The terse names tell a reader nothing and probably don't match the library the project builds against. I'm renaming only those two calls. Behaviour stays the same: vertical orientation, and the divider is added whether or not the drawable resolved. The same kind of cleanup is going into RecyclerListFragment and TrainStationListFragment alongside this one.

I'm not touching anything else. The literal resource id 2131231803 and the setTextSize(1, 11.0f) call stay exactly as they are. To test, I'd check that the list lays out vertically, that exactly one divider decoration is attached, and that it uses the resolved drawable when there is one.